NextDeadlineSuspend gets its date and time types from imports named `tx.t_2` and `xx.b_2`. Its current time comes from `t_2.x()`, and its deadline distances are measured with `b_2.MILLIS`. Those names are unreadable, and nobody can tell from them which clock or which time unit is in use. Other code nearby already uses the ThreeTen backport. This class should use those same named types too, so the deadline logic reads plainly, with no change in behaviour.

Today the flow re-reads the current time on every pass with `t_2.x()`. It passes that time to `CardColorChangeDistanceCallable` on the cache executor. Then it picks the next delay by colour. GREEN waits for the orange change, RED waits for the red change, GRAY ends the loop, and any other colour takes the earlier of the two. Each distance is measured in milliseconds with `now.g(it, b_2.MILLIS)`. The other reprint files are moving their `tx.*` and `xx.b_2` uses to `org.threeten.bp`, so I will do the same here. `t_2` becomes `ZonedDateTime`, with `now()` for the current time. `b_2` becomes `ChronoUnit`, so the call reads `ChronoUnit.MILLIS`. I am swapping only the imports and names. Rewriting the loop or the `when` would risk changing behaviour.

One thing still needs a look. `now.g(...)` stays as it is, because the other files also keep odd method names like `x(1L)` and `c(1L, ...)`. I have to confirm it compiles against `ZonedDateTime`. If it does not, it probably maps to an `until`-style call. I also need to check that the callable's constructor accepts a `ZonedDateTime` for its `now` argument. The edge cases stay as they are: a null distance result or GRAY returns at once, and the comment notes that a zero or negative delay returns at once. A test can fix a card's orange and red times, check that GREEN and RED wait for their own change, and check that other colours wait for the minimum. It should also check that GRAY completes after the first emission.